Several composable call sites type their single-argument callbacks as the project's ProgressListener interface, even where nothing reports progress. These include the offset lambdas, the semantics blocks, the switch's check-changed handler, and callback parameters such as the one on showLibraryRow. The name misleads readers, and it makes these callbacks harder to pass to or take from APIs that expect an ordinary one-argument function. The goal is for these callbacks to be typed as the standard Kotlin one-argument function type throughout, with no change to what the UI does.

In DictionaryItemView, remembered objects are cast to ProgressListener before being handed on. A ProgressHolder built around the animatable is passed to StateFlowOps.offset for the row background and for the 48dp icon button. A SemanticsBlock(20) goes to SemanticsModifiers.semantics. An ItemClick is passed to Switches.switchControl. None of these is about progress. Each is a one-argument callback: an offset provider, a semantics configurer and a toggle handler. The same pattern appears in SearchBarContent, AboutScreens, IndicatorKt and ArticleBlockContent. There, fields and parameters such as onClick and showLibraryRow's progressListener carry the same type. I want these sites to speak kotlin.jvm.functions.Function1 directly.

The obvious alternative is to rename ProgressListener to something neutral. That would still leave a custom interface standing between the Compose helpers and plain lambdas. Function1 is the type these helpers naturally take, so I am switching the casts and declarations to it. In each touched file I import kotlin.jvm.functions.Function1. The casts only compile, and only work at runtime, if the receiving methods take Function1. The remembered classes must also implement it. That covers ProgressHolder, SemanticsBlock, ItemClick, SubscriptionAction, RefreshStateCallback, HomeAction and the Indexed*/Releasable callbacks. Those changes live in other files and I still need to check each one.

The composer bookkeeping stays exactly the same. That includes the rememberedValue/updateRememberedValue slots, the changedInstance checks and the group keys. Recomposition behaviour should not move. One edge case is objects that still implement only ProgressListener. A cast to Function1 would throw ClassCastException at runtime, so I have to confirm every such class. A test should render a dictionary item in both branches, the icon-button one and the switch one. It should check that the offset still follows the animatable, that the switch toggle still runs its click action, and that the semantics blocks still apply.